The response handler in MultiTypeHolder takes a project-specific ApiCall/ApiResponse pair and reads their fields directly. It should take Retrofit's own call and response, so it can serve as the Retrofit callback without a separate wrapper layer in between.

Today handleResponse(ApiCall, ApiResponse) gets the raw HTTP response from the rawResponse field. It checks isSuccessful on that response. On success it reads the body field, and a null body becomes a NullPointerException with "Missing response body". Per the javadoc, unsuccessful responses go through errorMapper, and the result reaches the error callback held in root. Retrofit's Response already carries the same data behind raw() and body(). So I will rename the method to onResponse, take retrofit2.Call and retrofit2.Response, and use those accessors. The success check, the null-body branch and the errorMapper path keep their current logic.

The class still says it implements ResultListener2. That interface's declaration, and every caller that builds an ApiResponse to call this method, still need a look to match the new signature. The matching failure method probably needs the same treatment. The Call and Response types stay raw to match the Object-typed body handling.

A test should cover three cases. A successful response with a body delivers that body. A successful response with a null body produces the NullPointerException with its message. A non-2xx response is passed through errorMapper to the callback.